Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and some files carry comments just to explain them. The calls should use the named Android visibility constants so their intent is clear without decoding.

In the animation listener's onAnimationEnd, guideLayout is hidden by calling setVisibility(8) and inputLayout is shown with setVisibility(0). After that, codeInputHelper is activated and the suggestion panel may be shown. The behavior is correct. The problem is readability: a literal 8 says nothing about the intent to hide, and the same pattern is repeated in many other classes, several of which have comments spelling out what 0 and 8 mean. I am replacing the literals with View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. That means importing android.view.View here and in any other file that does not already import it.

The other option is to leave the literals and keep adding explanatory comments, which is what the code does today. That approach drifts, and it spreads the same explanation across many files. The named constants document themselves. Because the values are identical, no new behavior needs a test. It is enough that the project still compiles and that existing UI checks still pass.